The channel screen's picture-in-picture calls into MainActivity use names that no longer match how MainActivity exposes its radio/PiP player state. As a result, the channel screen's check for an active picture-in-picture, and its start and close actions, do not reach MainActivity's player. These calls need to route to MainActivity's current player-state operations so the feature keeps working. Outside MainActivity the behaviour stays as it is: no loader and no picture-in-picture.

These ChannelFragment extensions are thin bridges that cast activity to MainActivity and forward calls. Today isPipActive forwards to MainActivity.isPipActive, startPicture to MainActivity.startPicture, and closePip to MainActivity.closePip. MainActivity now keeps this player in pipPlayerState and exposes hasRadioState, showPipPlayer and closeRadioPlayer instead, so the bridges need to point at those. I still need to confirm in MainActivity that these are the real method names and signatures, especially that showPipPlayer takes a String stream URL and a ChannelItem in that order.

I keep the fragment-side names (isPipActive, startPicture, closePip) so callers in the channel screen stay as they are. The only thing I change is what each one forwards to. The safe-cast fallbacks also stay: when the activity is not a MainActivity, isPipActive returns false and the other two do nothing. I update the header comment to say that MainActivity holds this state in pipPlayerState. A test should show that with MainActivity as host, isPipActive matches hasRadioState, and that start and close reach the player. With any other host, isPipActive should return false and start and close should not crash.